The print setup tests skip the program as users actually use it. They construct PrinterDialog, LetterPrintDialog and QuotePrintSettingsDialog with a null owner, fire button clicks from the test thread, and check the result by querying the store directly. Because of this, they can pass even if the windows are unreachable from the main window's Opciones > Configurar Impresión menu, or if saved settings never appear when the window is opened again. I want each test to start the program, reach its window through that menu, and check only what a user would see.

Right now the class signs in through Forms.signIn in a @BeforeClass. Each test then builds its dialog directly with a null JFrame and presses buttons using doClick from the test thread. To check a save it reads Store.db or AppContext.dataService. A PickerDialog that the search opens is answered by a Forms.whenShown callback, and that callback has to be registered before the search button is pressed. So what gets tested is the dialog class on its own. Nothing confirms that the menu entries open these windows. Swing is driven off the event thread. The quote test looks only at a stored field, headerFirstLineTitle, and never at what the window shows on reopening.

The shared Forms helper is changing. It now starts the program through Programa.main, signed in as ADMIN, and waits for the main window and its menus to be ready. It offers menu, window, press, type, choose, close and onEdt. The static login block, signIn and whenShown are going away, so this class has to move over as well. Its @BeforeClass and its private press, type and pickWhenShown helpers would stop compiling or would duplicate what Forms now does.

I'll add one small private helper, open(item, type). It calls Forms.start, clicks the menu item and waits for the window of that class. Each test opens its dialog by the menu text: "Impresoras para Documentos Tributarios", "de Cartas de Presentación" and "de Solicitudes de Cotización". The last two are probably partial matches of longer item labels. That depends on how Forms.menu matches text, which I still need to check. Searches change order: the test presses btnSearch or btnBuscar first and then calls Forms.choose with the picker class and the filter. That matches the user's sequence and makes the callback registration unnecessary.

The store assertions go. The round trip through the UI takes their place: save, close, open the window again through the menu, then read the field. For the printer that means searching "bodega" and seeing "Impresora Bodega" in fieldName. For the letter setup it means searching "cobranza" and seeing "Carta de cobranza" in txtNombre. For the quote settings, titleLineCheck should come back selected and lineSpacingField should show "5". This drops the imports of AppContext, PrintSettings, Store, PrintOrigin, JButton, JFrame and assertNotNull. I'm choosing this over keeping direct construction with an added menu check, because only a reopen proves the window loads what it saved.

Some edge cases. Combo selection and checkbox toggling touch Swing state directly, so they go through Forms.onEdt rather than running on the test thread. Typing and pressing go through Forms.type and Forms.press, which I expect dispatch on the event thread themselves. Forms keeps a set of windows already worked, so closing the first dialog before reopening should let Forms.window return the fresh instance instead of the stale one. The program is started once per JVM, and start returns early after that, so tests share one running main window and the data each one saves. The filters "bodega" and "cobranza" are specific enough that leftover rows should not collide.

The timeouts go from 30000 to 60000, since the first test to run now pays for the whole program starting and the menus loading. The quote test no longer throws Exception, because nothing in it throws a checked exception. Its name becomes theQuoteHeaderTitleLineIsSavedAndComesBack, and the class Javadoc now names the menu path. EmployeeDataTest and SalesPaymentOptionsTest are converted the same way.